The tag filter dialog uses names that say something the code does not do. The field that holds the loaded categories is called "sorted", but its own comment says it keeps them in load order, and only the groups built for the list are sorted. The grouping code talks about "solutions" when it is really grouping tags by their root category id. Anyone reading or changing this dialog can easily be misled. Please give these the names of what they actually hold. Nothing the user sees or any stored setting should change.

The dialog keeps a field, sortedCategories, set from the categories callback. It is used three ways: as a null guard in the select-all click handler, as the loop source when select-all writes and posts a TagCheckedEvent for every tag, and in the load callback and onTagChecked to find any unchecked tag and clear the select-all box. The comment beside the assignment already says the list is in load order and that only the groups made by setTags are sorted. So the name is wrong, not the behaviour. In setTags, the map and key are called solutionGroups and solutionId, but the key is category.getRootId() and each value is a TagGroup for that root. That word only adds confusion.

I could sort the list to match the name, but that changes the order in which the select-all loop posts events and writes settings. That is a behaviour change nobody asked for. The honest fix is to rename: the field becomes categories, the map becomes groupsByRootId, and the key becomes rootId. This matches the wider cleanup, where names such as view1, exception1 and categoryGroup are replaced by what they hold.

The one edge case is shadowing. The callback parameter and the setTags parameter are both named categories. In the callback, the plain assignment has to become this.categories = categories, or it would just assign the parameter to itself and leave the field null. Then the null guard would make select-all do nothing forever, and onTagChecked would throw. The loop right after the assignment can use the bare name. There it means the parameter, which is the same list the field now holds, so the result is the same. In setTags the parameter already hides the field, and the method only reads its argument, so nothing changes there. The click handler and onTagChecked have no local of that name, so in them the name means the field. I also need to check that nothing else in the class reads the old field name.

No behaviour should change, so a test should pin down what exists now. Before loading, clicking select-all does nothing and does not crash. After loading, select-all sets and posts every tag in load order. The box is cleared when any tag is unchecked and is never set to true by the load path. A posted TagCheckedEvent that unchecks a tag clears select-all. The adapter gets one group per checked root industry that has tags, containing only non-top-level categories. The load-then-select-all case is the one that would catch a missed this. prefix.